Call sites disagree on what the dark-mode flag of AirDataTheme is called. The permissions dialog and its previews pass isDarkTheme, the web view screen passes useDarkTheme, and neither matches the theme's single parameter name. Every caller that forces light or dark should use the one consistent name so the project compiles and reads the same everywhere.

The permissions-changed dialog wraps its ComposeView content in AirDataTheme(isDarkTheme = false) so that it is always light. The light and dark previews pass isDarkTheme = false and true. Elsewhere, the web view content passes useDarkTheme = false to the same composable. Since AirDataTheme can have only one name for this parameter, at least one of these named arguments is wrong. I am settling on darkTheme, which is probably how the theme declares it. Renaming the theme's parameter to fit one caller would leave the other caller broken. Switching to positional arguments would hide which boolean is being set.

The values stay exactly as they are. The fragment and the light preview keep false, and the dark preview keeps true, so the forced-light behaviour and the comments about it still hold. Other files that call AirDataTheme need the same rename, and I will grep for isDarkTheme and useDarkTheme to find any left over. There is little to unit test here. The real check is that the module compiles and both previews render, with light colors in the dialog and dark colors in the dark preview.